In the database backup page, the "resource file backup" action does nothing. It reads the backupDB parameter, ignores it, and always reports success, so no resource backup is ever made. It should actually run the backup for the current session and return the real outcome.

Separately, on Linux servers admins need to choose the local directory where database backups are written. The page should offer a backup path setting, shown only on Linux, that displays and saves that directory and is guarded by a permission.

Right now resourceFileBackup in BaseDbBackupController calls request.getParameter("backupDB"), discards the value, and returns ZKResultMsg.successMsg(). The UI therefore always reports success without doing any work. The service layer is the right home for the backup logic. The new BaseDbBackupServiceImpl builds zip packages for database, resource files and licence, and encrypts them with a password when data encryption is enabled. So the controller should just delegate to baseDbBackupService.resourceFileBackup, passing WebContextUtil.getCurrentSessionId() and the backupDB parameter. The session id is probably there so the service can report progress or results to that session. I need to check that the service interface declares this method with that signature. I also need to check what happens when backupDB is null, since the controller passes it through unchecked.

For the path setting, the service already reads its local target from the system parameter dbLocalBackupPath. Reading and writing that parameter through baseSysParamService is simpler than adding a new store. getBackupPath puts the current value into the request attribute backupPath and renders system/baseDbBackup/opBaseDbBackupPath. setBackupPath saves the value and returns success. Both carry @RequiresPermissions("system:baseDbBackup:pathSetting"). The menu entry only makes sense on Linux, so isShowBackupPathSet returns SystemOsUtil.isLinux() and the page can hide the entry elsewhere. These three methods override the remote interface, so they must be declared there. The view template, the permission definition and i18n keys also need to exist.

setBackupPath does no validation here, so a blank value would be saved as-is. Whether the service falls back to a default path in that case still needs a look. Tests should confirm that resourceFileBackup returns the service's result rather than a fixed success. They should also confirm that setBackupPath followed by getBackupPath round-trips the value, and that isShowBackupPathSet tracks the OS check.